When signing in to a Space server fails, either because the token is refused or because the profile lookup fails, the workspace manager and its host created for the attempt stay alive. A failed sign-in should release everything it set up, so repeated failed attempts don't leak resources.

In SpaceAccountService the sign-in path creates a workspace manager under a lifetime (lifetimeSource), backed by persistence for the server and by spaceFleetWorkspaceManagerHost. It then calls signInWithToken on the ui context and fetches profileId() afterwards. If either call throws, the exception propagates, but nothing terminates lifetimeSource. The manager and the host bound to that lifetime keep running with no account referring to them.

The fix is to wrap both calls in a try and, on any Throwable, terminate lifetimeSource and rethrow. Catching Throwable also covers cancellation, which should tear things down the same way. I end the lifetime instead of disposing the manager directly because the lifetime owns the manager and, probably, the host too. On success nothing changes. The profileId log line and the account creation under change run as before. A test should make signInWithToken throw, then separately profileId throw, and check in each case that the lifetime is terminated and the original exception reaches the caller.